When a request never reaches the server because of a network failure, the call fails at once, even if the user's token is still valid. The same failure with an auth error would be retried once. Transport failures should get the same single retry after the token check, so that a brief network drop does not surface as a hard error. Other server errors should still fail immediately.

Today `callWithResponse` routes an error to `handleAuthenticationError` only when it is a `BeekeeperServiceException` and `isAuthenticationError()` is true. The comment there assumes transport failures never arrive as that exception type. That assumption is probably wrong: the authentication interceptor seems to answer a transport failure with a locally made 400. So a dropped connection shows up as a bad-request `BeekeeperServiceException`, misses the check, and fails right away, with no look at the token and no retry. I still need to confirm in the interceptor exactly what it builds.

I will widen the condition to also accept `error.isBadRequest`. I considered retrying every `BeekeeperServiceException`, but then a 404 or 5xx would be re-sent, and a write could go to the server twice. A 400 is the narrowest signal that matches the interceptor's behaviour. It also catches genuine server 400s, which then get one token check and retry, and I accept that. The class and inline comments need updating to match. The existing test name claims that "other errors" are not retried, which is now too broad, so it should say that a server error is not. A test should pin down that a 400 is retried once while the token is valid, and that a 5xx is not retried.